The Tools tab on the home screen has three grids of tiles: hot, audio and video. Nothing checks that each tile still opens the screen it is meant to. A reordered adapter, a broken click handler or a login gate that blocks a signed-in user could send a tap to the wrong screen, or to none, and nobody would notice until a user did. I want an automated check that, for a signed-in user, taps every tile in each grid in order and confirms that the expected screen opens. This covers the picture tiles that need a session.

The existing Robolectric test class starts the launcher, deals with the consent flow and opens each home tab. It never exercises the contents of the Tools tab. Those tiles live in three RecyclerViews, R.id.hot_rv, R.id.audio_rv and R.id.video_rv. Each position maps to a specific activity. Some positions reuse an activity: ExtractCopyActivity appears in both hot and video, PicToTxtActivity in audio and video, and ExtractAudioActivity twice in video. So the mapping is easy to break in ways that only show up at tap time.

I plan to write the expectation as data: one row per grid, holding the RecyclerView id followed by the expected activity classes in tile order. A test method per tile would repeat the same structure twenty-one times, and a loop over a table makes the order plain to read against the adapter. The row uses an Object array, so the test casts the id to Integer. It also narrows each class with asSubclass(Activity.class), so that a mistyped entry fails loudly and does not pass unchecked. The tapping and waiting go through the existing ToolJobs.openTile helper, which probably returns the launched activity. I finish each one straight away so the home activity stays in front for the next tap.

Two preconditions matter. First, the picture tiles need a session. I sign in with SignedInUser.signIn using a test phone number after AppStarter.openHome. Otherwise those taps would probably redirect to LoginActivity and the check would fail for the wrong reason. Signing in needs the fake server, so Backend.start() wraps the whole body and Backend.stop() sits in a finally block so a failure does not leak a running backend into other tests. Second, CommonUtils guards against double clicks with lastClickTime. Taps in a tight loop in test time would look like rapid repeats and be swallowed. I reset lastClickTime to 0 before every tap, because real users space their taps out.

The edge cases are mostly in the table. The loop index starts at 1, because slot 0 is the RecyclerView id, and passes tile - 1 as the adapter position. Repeated activities in a grid are deliberate and must stay as written, since they reflect what the adapter does. Whether ToolJobs.openTile scrolls tiles into view that are off-screen in the video grid is something I still need to check in that helper. The same goes for whether it asserts the class itself or just returns whatever started. This test needs no other production code changes, only the imports for the activities, ToolJobs, SignedInUser, CommonUtils and Backend.

The test should pin down the exact activity launched for every position in all three grids, and that signed-in taps on session-gated tiles reach their screen, not the login screen. A change to tile order or a broken click binding should then fail on the specific grid and position.